The factory method for the four-item first-page fragment takes a parameter named just `channel`, and its doc comment refers to it the same way. Since the method also takes banner and zx channels, that name is ambiguous. Rename it so callers can tell it is the recommendation-row channel.

The newInstance factory of FirstItemFourFragment takes four arguments: channel, from, bannerChannel and zxChannel. The first one is stored in the bundle under the key "tj_channel", and the Javadoc says it is the recommendation row channel. Next to bannerChannel and zxChannel, a bare "channel" reads as if it were the general or primary channel. That makes it easy for a caller to pass the wrong string in the first slot. I want the parameter name to match its bundle key, so I'm renaming it to tjChannel and updating the Javadoc sentence to match.

This is a rename of a local parameter only. The bundle key "tj_channel" stays the same, and so do the parameter order and types. Callers that pass arguments by position need no edits, and whatever reads "tj_channel" back out of the arguments keeps working. I'm choosing not to reorder the parameters or add a separate factory, because either would force every call site to change for no behavioral gain. There's no behavior to test beyond checking that newInstance still puts the first argument under "tj_channel".